The Robolectric tests for the drafting screen, GongWenNiGaoActivityTest, start activities with setup() and never bring them down. While running, these screens are registered on the app's event bus, and that bus outlives each test. Every activity a test launches stays registered after the test ends, so later tests can see stale subscribers, and tests can interfere with each other depending on run order. Every screen a test opens, including the form-edit page opened from the drafting screen, should be torn down at the end of the test the same way the app leaves it.

Today `start(Bundle)` in this test class calls `Robolectric.buildActivity(GongWenNiGaoActivity.class, intent).setup().get()` and throws the controller away. The form-edit test does the same for `GongWenEditNiGaoBiaoDanActivity`. `setup()` carries the activity through create, start and resume. Nothing ever pauses, stops or destroys it. The screens probably register with the app's event bus while alive and leave it on the way down. The bus outlives the test, so every launched activity stays subscribed into the next test. That is a likely source of order-dependent behaviour.

The fix is to keep each controller. I'll add a `started` list of `ActivityController<?>` and a generic `launch(Class<T>, Intent)` helper. It builds, sets up, records the controller and returns the activity. `start` and the edit-page test then go through it. In `tearDown` I walk the list and call `pause().stop().destroy()` before `server.stop()`, so the screens leave the bus the same way the app leaves them. I prefer this over unregistering from the bus directly in the test. It uses the activities' real lifecycle and needs no knowledge of what each screen registers. A single generic helper also covers any activity type a test opens, not just the one under test.

Edge cases: if a test finishes or destroys an activity itself, destroying it again could fail. The new viewer test guards this with `isDestroyed()`. Here I leave the loop unguarded for now. I still need to check that no test in this class destroys its activity first. Order of teardown follows launch order. That is probably fine, but it is worth a look if one screen depends on another.

The same pattern goes into the other activity test classes that launch screens, such as the detail test, which also opens the drafting screen. No new assertion is needed. The check is that the existing tests still pass with teardown in place, and stop leaking subscribers into the tests that follow.